The playlist manager service replies to the rest of the app with status, expanded, saved and error messages, but it hands them to its broadcast manager through a call named `a`. What that call does is unclear, and it is probably not part of the broadcast manager's public API. The app's other background services, such as the audio cache loader, saver and updater and the file downloader, all reply through the standard local broadcast send. The playlist manager should reply the same way, so that receivers listening for its actions reliably get every status, filename and playlist id it reports.

The playlist manager sends its results in five places. Two are status replies in the first branch of the handler: one carries the filename and playlist id once `currentPlaylist` is set, and the other carries `EXTRA_STATUS` and the filename. The third reply follows a successful `ACTION_EXPAND`, when `currentPlaylist` becomes the expanded playlist. The last two are the saved reply and `broadcastError`. Each builds an intent with an action, `Intent.CATEGORY_DEFAULT` and extras, then passes it to `broadcastManager.a(...)`. Every sibling service calls `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so `broadcastManager` is probably a `LocalBroadcastManager`. I still need to check the field's declared type. Whatever `a` is, the documented entry point is `sendBroadcast`, and receivers registered with the local broadcast manager expect their messages to arrive through it.

The smallest fix is to call `sendBroadcast` on the existing field at all five sites. I will leave the intents exactly as they are: actions, category, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. I considered calling `getInstance(this)` at each site the way the new services do, but the field already exists, so there is no reason to change how it is obtained. I also considered `sendBroadcastSync`. It would change delivery timing, though, and the comment says saving runs after the EXPANDED broadcast, with status then moving to SAVING and then SAVED or ERROR_SAVING. The asynchronous send keeps the intended order: EXPANDED is queued before saving starts. I should also search the rest of the project for other `.a(` calls on broadcast managers.

A test should start the service for each action and record what a registered local receiver gets. It should check the action, the default category, the filename, and the playlist id when one exists. For the status reply it should check that the status name matches. For expansion it should check that EXPANDED arrives before SAVED or the error reply.